The model classes reject null constructor arguments and compare their fields through a helper class whose name and methods (h, f, a) are unclear, so nobody can tell at a glance what a null check or an equality check does. I want these calls to go through the standard Kotlin runtime helpers instead, with null rejection and null-tolerant equality unchanged. Note also needs a way for callers to ask whether a note can be edited. For now, every note is editable.

Today the Note constructor checks its five arguments in order. For the first one that is null it calls h.f with the parameter name and then reaches throw null, so no field is assigned. equals compares dateCreated, title, detail, itemUUID and category through h.a. These names say nothing, and the same pattern repeats in FeedItem, OilEntry and SkuDetailsListener.

I am switching to Intrinsics.checkParameterIsNotNull(value, name) for the null branches and Intrinsics.areEqual for field comparison. I prefer this over java.util.Objects because the other model classes and the billing listener move to the same calls, which keeps one convention everywhere. The branch structure stays as it is. checkParameterIsNotNull is only reached when the value is null, so it should throw on its own, and the trailing throw null only ends the branch for the compiler. areEqual treats two nulls as equal, which FeedItem's optional caption relies on. I should still confirm that h.a behaved the same way, so that equality does not quietly change. I also add an editability query on Note that returns true for now.

One edge case worries me. Note is Serializable, and its comment warns that adding fields changes the serialized form. Adding a public method adds no field. However, if Note has no explicit serialVersionUID, the default one is computed from its members, so I need to check that before relying on old serialized notes still loading.

Tests should cover four things. A null in each constructor position should throw. equals should be true for identical fields and false when any single field differs. Two equal notes should share a hashCode. A fresh note should report that it is editable.